When a password change request completes normally, the progress dialog that appeared when it was sent stays on screen. It should go away as soon as any response comes back, whether that response reports success or failure. That way the user is not left looking at a stuck spinner.

In onApiStatus, a non-ok code shows its message through showErrorMsg. An ok status for the password-edit request shows a progress dialog. The comment there says only onApiError or onApiCancel hide it. In onApiResponse, the URL_USER_PWD_EDIT case checks apiResponse.isSuccess(). On success it updates the session from the response and closes the screen. On failure it shows a message only when shouldShowMessage allows. Neither path hides the dialog. So a failed response that shouldShowMessage suppresses can leave the spinner up indefinitely, and it probably lingers while the screen closes on success too.

I'll call hideProgress() at the top of the case, before the success check, rather than in each branch. That covers both outcomes with a single call. I'll also update the onApiStatus comment so it lists onApiResponse among the paths that hide the dialog. A test should pin down that the dialog is dismissed after both a successful and an unsuccessful password-edit response.